The circle profile photo upload still hides its loading spinner through an older helper name, while other screens are moving to one shared set of activity helper names. Bring this screen in line so the helpers have a single name, and the spinner still goes away whether the upload succeeds or fails.

Today the upload chain in EditCircleProfileActivity builds an EditCircleProfileRequest and switches to the main thread with observeOn(AndroidSchedulers.mainThread()). Both callbacks then call dismissLoading(). On success it also loads the new head image and shows a toast, then posts a RefreshCircleEvent. On error it logs the failure and shows the error toast. Other screens are being moved to a single naming scheme for base-class helpers: hideLoading instead of dismissLoading, dpToPx instead of dp2px, and CCApplication.getEventBus() for register and unregister. Keeping two names for the same spinner behavior invites drift, so I'd rather switch this caller than leave an alias in place.

The fix is a direct swap in both the success and the error branch. Neither branch may be skipped, or the spinner gets stuck after a failed upload. The callbacks already run on the main thread, so touching the UI there is fine. I still need to check whether any other caller in the project uses dismissLoading, and whether the base class can then drop it. A useful check is that the loading indicator goes away after both a successful and a failed photo upload.